The injection factory classes, ArtistSingleMusicsVH_Factory among them, implement an interface with an unclear name, dagger.a.c_2, and expose their product through an unclear method b(). They should use Dagger's real factory contract with the standard get() method. That way they fit the rest of the dependency graph and read clearly.

Right now ArtistSingleMusicsVH_Factory implements dagger.a.c_2. Its b() override simply returns newFactory(), which builds a new ArtistSingleMusicsViewHolderFactory on every call, while the class itself keeps one static INSTANCE. The interface and method names are unclear and do not match Dagger's actual Factory/Provider contract, whose single method is get(). Consumers such as SingleMusicsAdapterFactory hold providers of ArtistSingleMusicsViewHolderFactory and call them to build adapters. So this class has to move in step with them, as they switch to javax.inject.Provider and get().

The fix is to implement dagger.internal.Factory and rename b() to get(), keeping the body as it is. I won't add caching or change what newFactory() builds. A fresh instance per call is the documented behaviour. Other factories get the same rename, and any remaining callers of b() on these types probably still need a look, or they won't compile. A test should check that get() returns a non-null ArtistSingleMusicsViewHolderFactory and that two calls return distinct instances.